When the exposure tracker re-checks visibility from its posted callback, it passes first and last visible positions straight into the visible-state computation even if the layout manager reports no visible item (-1). Empty or not-yet-laid-out lists can then produce bogus exposure events. The callback should emit nothing in that case, matching how scrolling already behaves.

Inside the anonymous callback, between the AppMethodBeat.i(69033) and AppMethodBeat.o(69033) markers, dispatchVisibleState is called on the result of computeVisibleState. Both visible positions are fetched inline through getFirstVisiblePosition and getLastVisiblePosition on the recyclerView's layout manager. Nothing checks whether either one is -1, which a layout manager probably returns when no child is laid out yet or the adapter is empty. The scroll path in onScrolled probably already skips that case, so this entry point is the one that disagrees.

I'll pull both positions into locals, then compute and dispatch only when neither is -1, and add a short comment linking the guard to onScrolled. I won't push the guard into computeVisibleState, since I haven't confirmed how other callers handle its return value, and this keeps the change local. The AppMethodBeat exit call stays outside the guard, so the markers stay balanced. A test should post this callback on an empty RecyclerView and assert that no visible state is dispatched. With items present, dispatch should happen just as it does now.